TabSelectionListener and several sibling classes reach Kotlin runtime helpers through short, unclear names such as yz.x and kz.t instead of the standard Kotlin library classes. That makes the code hard to read and ties the build to those aliases. The classes should use the standard Kotlin runtime directly, with behavior unchanged.

Right now TabSelectionListener's constructor null-checks tabList with x.i(tabList, "tabList") from yz.x. It also imports kz.t, which is probably used elsewhere in the class for a list helper. The names say nothing about what they do. I am pointing the class at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same "tabList" label, and at kotlin.collections.CollectionsKt. Renaming to the real runtime classes is simpler than keeping the aliases or writing local null checks, because other files already use Intrinsics.

I still need to look at every call through t in this class and confirm that the CollectionsKt method I map it to does the same thing, including on empty lists and out-of-range indices. The same import swap has to be made across the related adapters, decorations and analytics classes so that no yz or xz aliases are left. A test should check that passing null for tabList still throws and names "tabList", and that a normal list gets stored and page 0 is selected on construction.